In the mock device driver (MockAccess), the per-device lists that get refilled on each cycle use the throwaway names list, list1 and list2. Nothing in those names says which holds the struct array, the double array or the text array. A reader has to trace them back to mapStructArr, mapDoubleArr and mapTextArr to tell them apart. The names should say what each list holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

Inside the loop over i, the code fetches a list from each of mapStructArr, mapDoubleArr and mapTextArr. If the list is missing, it creates one and puts it back. It then clears the list and adds one element: the shared tempMap, doubleNum or text. The comment there stresses that the struct array's single element is the same map instance stored in mapStruct, so changing one shows in the other. The only problem is the names list, list1 and list2, which carry no meaning. I'll rename them to structArr, doubleArr and textArr to match the maps they come from. I'm leaving the get/put-if-null pattern as is rather than switching to computeIfAbsent, because this is a naming pass and should not touch control flow.

The aliasing needs care. structArr must still receive tempMap itself, not a copy, so that the shared-instance behaviour described in the comment holds. The scope is purely local and nothing outside the method sees these names, so no callers need to change. The other renames in the cleanup are separate edits in their own files. A test could check that after a cycle, each of the three maps holds a one-element list for the index. It should also check that the struct array's element is the same object as the entry in mapStruct.